The screen listing the works other people sang to one's own chorus does not show who sang each work. The list comes back from the GetChorusJoinList request, where each work carries its singer under a "user" field, but that singer is never picked up, so rows lack the singer's details. The list also behaves as though more pages could follow, although one request returns everything. Each row should show its singer, and the list should not offer or try to load more.

Right now PersonWithChorusActivity builds a SongFriendsAdapter over the items and, for each element of the response array, calls SongFriendsCircleItem.parseSongFriendsItemFromJson. That parser probably reads the singer from wherever the feed normally nests it, which is not where this action puts it. GetChorusJoinList sends each work with its singer under "user". So mUserInfo ends up null and the adapter has no singer to show. Separately, the adapter is never told the list is complete, so it probably still shows or triggers a load-more footer even though the whole list comes in one request.

I would rather not touch the shared parser, because other screens rely on its current reading. Instead, after parsing each item here, if mUserInfo is still null I fill it with UserInfo.parseFromJson on that element's "user" object. Checking for null first means that if the parser already found a user, I keep it and don't overwrite it. The edge case is an element with no "user" key. getJSONObject would throw, which lands in the existing catch around the whole parse, so one bad element would drop the loaded list. The backend always adds "user" for every work it returns, so I accept that. I also need the UserInfo import. After constructing the adapter, I call setHasMore(false) with a short comment explaining that one request gives the whole list.

A test should load a join list whose elements carry "user" and check that each item's mUserInfo is set from it. It should also check that an item the parser already gave a user keeps that user, and that the adapter reports no more pages.